Both login paths on the login screen (username/password and WeChat) still send their requests to the backend over plain HTTP. Other screens are moving to HTTPS at the same time. Login should use HTTPS too, so the app talks to the backend over one consistent scheme.

Right now the login screen builds the password request with username, password and client "android", and posts it to the login action with an "http://" URL. The WeChat flow sets a 90*1000 ms timeout and posts to the same path with op=wx_app_login, also over "http://". The endpoints are hard-coded string literals inside each call. The fix is to change the scheme on both literals and leave the path, query and parameters as they are. Pulling every endpoint into one shared base URL would be tidier, but it would touch far more code. For now I only switch the scheme, in step with the init-login, password, logout, register and profile screens.

I still need to check whether the shared AsyncHttpClient setup handles the server's certificate and any redirects over TLS. I should also search for any remaining "http://" endpoints. A test should confirm that both login calls go to the HTTPS URLs and that the onSuccess handling of the response is unchanged.